The avatar generation flow tracks one thing, the state of the generation task, but different parts name it differently. The grid of generated avatars uses one status type, the image picker component uses another, and the dialog and view model pass values between them. The screens can drift apart or need conversions just to agree. I want a single shared status (unknown, processing, finished, failed) used everywhere the generation task appears, so the list, the picker and the generate button always read the same value and stay consistent.

GenerateTaskAdapter keeps its own `status`, typed as `TaskStatus` and defaulting to PROCESSING. It drives every cell. When it is FINISHED, the avatar is shown and `checkRoot` and `stateInfoRoot` are hidden. Otherwise the state overlay is shown, and FAILED hides `desc` and sets the `svg_avatar_status_fail` background. `getProgressText` returns an empty string unless the status is PROCESSING. Meanwhile ChatBotUGCImageComponent branches on `UploadStep`. The dialog and the shared generation view model have to feed both of them from one task, so the cause is simply two vocabularies for one server state.

Rather than map between the old types at each boundary, I'm moving everything onto one `ImageGenerateStatus` in app.core. Its `value` matches the server's status string, and `of()` falls back to UNKNOWN for anything it does not recognise. The adapter's checks become plain substitutions against FINISHED, FAILED and PROCESSING, so its rendering logic keeps the same shape. One edge case is new: UNKNOWN now exists. In the adapter it falls into the non-finished, non-failed branch, so cells show the overlay without the fail drawable, and the progress text stays empty because the status is not PROCESSING. That seems acceptable, but it is worth knowing. I'm also making `refreshTimer` non-private, probably so the dialog side can reach the ticker directly. Who actually needs it still needs a look.

Every remaining use of `TaskStatus` and `UploadStep` must move over as well, including the dialog, the image component and the button callback. A test should pin down the cell visibility for FINISHED, FAILED and PROCESSING. It should also check that the progress text is empty outside PROCESSING, and that `of()` maps unknown or null strings to UNKNOWN.